The equipment detail screen can crash. It fails when an on-site point comes back from the server without device data, when a scanned code doesn't match and the stored QR code is null, and NFC dispatch keeps running after the screen is paused. The screen should handle missing data quietly and release NFC when it leaves the foreground, so inspectors don't lose their place mid-patrol.

When the detail data arrives, the activity refills mNlist from mData.getOnSitePointList() and notifies the adapter. Any OnSitePointListBean whose device is null then reaches code that probably calls bean.getDevice().something, in the adapter or elsewhere, and throws. Separately, on a scan mismatch it logs mQr_code with Log.d, and Log.d throws when the message is null. onPause only calls super, yet the activity probably enables foreground dispatch in onResume through mNfcAdapter, so dispatch is never turned off.

The simplest fix is to normalize after filling mNlist. I'll walk the list and give each bean with a null device an empty DeviceBean. That saves null checks at every use site. Because it mutates the same bean objects mData holds, mData passed in the "listData" extra will carry the empty devices too, which looks harmless. For the log I'll wrap the value with String.valueOf. In onPause I'll disable foreground dispatch, guarded on mNfcAdapter != null for devices without NFC. Tests should cover a point list with null devices, a mismatch scan when mQr_code is null, and pause/resume on a device without NFC.